The view fields and view-model accessors that the password sign-in screen's data binding depends on now have new names. This binding class still uses the old ones, so the module no longer compiles. The binding needs to be brought in line with those names. Its runtime behaviour must not change: the recent-info subtitle text, its warning colour and its visibility, the enabled state of both buttons while loading, and which sign-in handler each button triggers should all stay exactly as they are. Users should see no difference on the screen.

Today this binding passes its views to the AuthFragmentBinding2 constructor and registers four LiveData slots, matching cases 0 to 3 in onFieldChange. It clears the tags on the info text view and on the two buttons, then wires a ClickHandler for each sign-in path. In executeBindings it reads three LiveData values from the view model: the info visibility in slot 0, the info text in slot 1 and the error flag in slot 3. It reads the loading flag in slot 2 from the model. These values drive the subtitle string, its colour (darkOrange or secondary_text), its visibility and whether the two buttons are enabled. Each property is written only when its own dirty mask is set: 0xa2 for text, 0xa8 for colour, 0xa1 for visibility and 0xc4 for enabled. Listeners are attached only when 0x80 is set.

The problem is only a matter of names. The base binding now exposes the info text view as titleText and the two buttons as secondaryButton and primaryButton, replacing textInfo, textPasswordlessLink and textPasswordLink. The view-model getters behind the bindings now go by getTimerVisibleLiveData, getTimeTextLiveData and getWarningColorLiveData, and the model's loading getter is getLoadingState. The same getLoadingState rename shows up in AuthFormBinding12, so it is part of a wider change and not something local to this file. Every reference here to an old name is now a compile error.

I could leave this class alone and put the old getter names back on the view models as thin delegating aliases. That would mean two names for every property and would hide the fact that the generated-style bindings are meant to follow the layout and model names directly. Renaming the references in place keeps one name per thing and matches what the sibling bindings are doing. I will change only the identifiers. The slot numbers, dirty masks and the order of operations stay as they are, so the invalidation logic carries over unchanged.

A few details have to survive the rename. A null viewModel still leaves slots 0, 1 and 3 unregistered. A null model still leaves slot 2 unregistered. A null error value still counts as false and gives the secondary text colour. The subtitle still goes through String.format with R.string.auth_recent_info_subtitle, now read from titleText's resources, and receives null when there is no info LiveData. The listener wiring keeps each view's current handler: the view now called secondaryButton keeps passwordClickListener and primaryButton keeps passwordlessClickListener. Whether that pairing fits the new names is worth a separate look, but this change does not alter it.

The layout XML still needs checking to confirm its view ids produce titleText, secondaryButton and primaryButton in the binds order the constructor uses, with indices 3, 2 and 1. The view-model classes also need checking to confirm the new getters return the same LiveData types as before. Any other binding or fragment that still calls getShowInfo, getInfoText, getIsError or getLoading will need the same treatment, and a project-wide search should find them.

A test should pin down the behaviour that used to hang off the old names. The subtitle should show the formatted time text. Setting the warning LiveData to true should turn the text darkOrange, and false or null should give secondary_text. The timer-visible value should control the text's visibility. A true loading state should disable both buttons. Tapping each button should reach the same sign-in handler it reaches today.